The audio activity is full of bare numbers standing in for Android framework constants. View visibility is set with 0 and 4, dialog button switches match on -1 and -2, SharedPreferences are opened with mode 0, and the write-settings check compares SDK_INT with 23. Comments next to these numbers explain what they stand for, which shows the code doesn't say it by itself. I'd like the activity to use the framework's named constants so readers and reviewers don't have to decode each number. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

Right now the blink timer alternates `currentTimeView` between 0 and 4. The two dialog click listeners switch on `which` with cases -1 and -2. The first listener requests WRITE_EXTERNAL_STORAGE, and the second opens MANAGE_WRITE_SETTINGS. Both clear `pendingRequestCode` and `pendingItemIndex` when the dialog is declined. `refreshList` and `savePlaybackState` call `getPreferences(0)`, and `getPrefs` calls `getSharedPreferences(PLAYBACK_SETTINGS_NAME, 0)`. `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. Only some of these numbers carry a comment spelling out which constant they mean. That comment is the real problem: the code leans on prose to stay understandable, and the prose can drift away from the value.

The fix is to put the named constant where the number is. View.VISIBLE and View.INVISIBLE go in the blink code. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE go in both switch statements. Context.MODE_PRIVATE goes in the three preference calls. Build.VERSION_CODES.M goes in the canWrite check. These constants hold exactly the values the numbers have today: 0, 4, -1, -2, 0 and 23. The compiler inlines them, so the bytecode comparisons and arguments do not change. Because the dialog constants are compile-time values, they are also legal as case labels, so the switch statements keep their shape.

I also considered declaring private constants inside the class. That would add names that duplicate the framework's and help nobody, so the framework constants are the better choice. I'm also not restructuring the blink logic, for example by collapsing it into a ternary, because the task is only to make the values readable.

The comments then need trimming rather than deleting. The parts that only translate numbers, such as "0 and 4 are View.VISIBLE and View.INVISIBLE", become redundant, and I'll remove them. The parts that carry real intent stay, reworded where they referred to a number:
- the note that INVISIBLE keeps the layout space so the row doesn't shift;
- the note that anything but the positive button drops the pending request;
- the note that the positive button opens write-settings and onActivityResult picks up afterwards;
- the note that getPreferences is the activity-private file, separate from PLAYBACK_SETTINGS_NAME;
- the note that canWrite exists from M, and earlier versions grant write-settings at install.

There are a few edge cases to check. The `pendingRequestCode = -1` and `pendingItemIndex = -1` assignments are sentinels for "no pending request", not dialog buttons, so they stay as they are. The same goes for `firstVisible == -1`, which is RecyclerView's NO_POSITION result. Converting that one would be a separate decision, and I'll leave it alone here. View, DialogInterface, Context and Build must be imported. View and DialogInterface are already used in the file, and Build is referenced in the SDK check. Context probably needs a look to confirm an import exists. No other file depends on these literals, so nothing else has to change.

Testing should pin down that behaviour is identical. The time view blinks between visible and invisible without shifting the row. In both dialogs, the positive button triggers the permission request or the settings intent, and the negative button clears both pending fields. The list index saved on pause is restored from the same activity-private preferences. Shuffle and repeat still read from the same named file. On pre-M devices `canWriteSettings` returns true, and on M and later it defers to `Settings.System.canWrite`.